The files picker, when shown as a dialog, does not take the size the panel is designed for. The dialog ignores the width and height set on the layout root, so the panel shows up at the wrong size. It should open at its intended width and height so the picker looks the way it was designed.

SbisFilesPickerDialogFragment inflates files_picker_v2_fragment in onCreateView and passes the container with attachToParent false. For a DialogFragment, the dialog window wraps the content on its own terms. The width and height on the layout root's params end up dropped, so the panel's designed size has no effect. I can't get that size through the XML alone. It has to go on the window itself.

The window exists and is attached by onStart, so that is where I call requireDialog().window?.setLayout. I use the existing dimens design_files_picker_container_width and design_files_picker_container_height, so the size stays defined in one place. Setting it in onCreateView or onViewCreated probably comes too early and may be overridden when the dialog shows. The window is nullable, so the safe call is enough. Because this runs on every onStart, the size is reapplied after rotation or after the dialog comes back to the foreground. A test should check that the shown dialog's window attributes match those two dimension values.